When a single value is removed from the signed preferences, the stored signature probably no longer matches the entries that remain. Sign-checks on that preference file can then fail even though nothing was tampered with. Removing a value should leave the remaining entries validly signed.

UacPreferencesUtil keeps a signature over the values in a SharedPreferences file, and verifySign checks it. setValue probably re-signs after each write, but removeValue probably only drops the key. That leaves the signature covering an entry that no longer exists, so verifySign would fail on the next check. I want removal to re-sign the same way a write does, over whatever remains. I would rather not special-case removal inside verifySign, since that would weaken the check.

The test writes two values of different types, "a" as a string and "b" as an int, so the signature spans more than one kind of entry. It waits with awaitWrites, removes "a", and then uses TestSupport.idleUntil to wait for verifySign to return true. This allows for signing that happens asynchronously. One edge case still needs a look: removing the last remaining key, where the signature should cover an empty set.